The theme tokens in `ph.com.talribex.gomo.ui.theme` (colors such as `AuxiliarySeafoam800` and the `Typography` object) are being renamed to lowerCamelCase so they follow Kotlin naming rules for top-level values. Every screen that uses them, including the terms review screen, must switch to the new names so the project keeps compiling. The screens should look and behave exactly as they do now.

The review screen builds an annotated terms string. The "TermsAndConditions" link span is styled with `AuxiliarySeafoam800`, bold and underlined. The `ClickableText` uses `Typography.body1` with an 18 sp font size and 20 sp line height. Once the theme package exposes only `auxiliarySeafoam800` and `typography`, the old imports stop resolving and this file no longer builds. The fix is to update the two imports and their two uses to the new names. I'll leave the font sizes, the annotation tag and the click handling alone.

I could add deprecated aliases under the old names in the theme package so call sites keep compiling. That would leave two names for the same token, though, and the point is to retire the PascalCase names. So I'm renaming at every call site instead, as the other screens are already doing. I should search the whole project for leftover imports of the old names, including `Black`, `Red` and the gradient colors. A build is the real test, and a quick visual check should confirm the link color and text style are unchanged.